On a self-study plan's Today tab (opened through CoursePlanContinueActivity), a learner who has no cards left for today cannot go on studying. Their later cards are still ahead, but the tab does not let them pull forward the next day's material. When nothing is due today, the tab should offer a continue action, and using it should bring up the next day's cards in the list. Motivated learners who finish early or start ahead of schedule should be able to keep going instead of waiting for the calendar.

The only existing coverage of the Today tab pins down one behaviour: a longer daily time takes tomorrow's card today. The empty case has no test. A plan whose only remaining card is dated a few days out should still let the user advance, and the continue control in the card list is how the user expects to do that. Whether the fragment already shows that control and loads the following day's cards when today is empty still needs a look in the fragment and activity. What I want first is a test that states the expectation, and the class comment should describe both behaviours.

The test setup mirrors the real data. A selfPlans row has id T2, the current user id, classId C1 and a timeId. One selfPlanCards row has id T2-k4 and planUserId T2, and its planDay is three days after the current date. Nothing falls on today itself. Putting the card three days out instead of tomorrow matters. It checks that continuing jumps to the next day that actually has cards, and does not only step forward by a single calendar day. That probably means the query has to order by planDay and take the earliest day after today.

The test opens the activity with class_id and id extras. It waits until tv_continue exists in the recyclerView and is visible, then clicks it. It then waits until the list text contains the card's name. Because the wait uses isShown() and not just a null check, a control that is present but hidden fails the test.